Fragments that supply a screen title disagree on how to do it. Some import a title interface from one package and some from another, and the title member has several names: a `titleResId` property, a `titleRes` property, `getTitle()` and `getTitleResId()`. The team presence screen is one of these, and its view callbacks also start coroutines through a lifecycle helper whose name gives no hint of when the work runs. I want every title-providing screen to implement one shared contract through one method, `getTitleRes()`. I also want this screen's UI updates to clearly wait until the fragment is created, so the code is easier to maintain.

Today `TeamPresenceFragment` implements a `TitleProvider` imported from `app.ui` and overrides it with `override val titleResId: Int = R.string.who_is_in_termius_title`. Other fragments do the same job in other ways. `EditSshMultiKeyFragment` overrides a `titleRes` property. `FontSettingsFragment` overrides `getTitle()`. Others such as `LicensesFragment`, `SftpFragment` and `ProxyEditFragment` override `getTitleResId()`. Their imports point at `title`, `ui`, `app.title` and `app.titles`. Code that asks a fragment for its title therefore cannot count on one type or one member name.

The fix is to make everything agree on `titles.TitleProvider` with a single `getTitleRes(): Int`. In this fragment that means changing the import and replacing the property override with `override fun getTitleRes(): Int`, which returns the same string resource. I prefer a function to a Kotlin `val`. The Java implementers already override an `int` getter, so a function keeps both languages writing the same thing. Whether the new interface declares a function or a property, and whether it has a default, still needs a look. The same goes for every caller that read the old title members, because each one has to switch to `getTitleRes()`.

The second issue is the coroutine launcher. Every view callback here (`copyInvitationLink`, `showErrorSnackBar`, `resetInvitationLinkButton`, the three error methods, `initView` and `updateInvitationLinkSectionVisibility`) wraps its body in `lifecycleScope.b { ... }`. It is unclear what `b` does or when it runs. I am replacing it with `lifecycleScope.launchWhenCreated`, which says directly that the block waits until the lifecycle reaches at least CREATED. The multikey editor uses `launchWhenStarted` for its save path. I am not copying that here: these callbacks come from the presenter and include `initView`, and the option that waits longer could hold back setup. That choice is worth confirming against the presenter's attach timing.

There are edge cases. `launchWhenCreated` guarantees the fragment is created, not that its view exists. `requireBinding()` in `resetInvitationLinkButton` and `updateInvitationLinkSectionVisibility` could still throw if a callback arrives before `onCreateView` or after the view is torn down. The `view?.let` and `clipboardManager?.let` guards stay as they are, so their null behaviour does not change. `showNetworkError` calls `showErrorSnackBar` from inside a launched block, which starts a nested launch. That is harmless, but it is worth knowing.

A test should pin down two things. First, the fragment, seen through the shared `TitleProvider`, returns `R.string.who_is_in_termius_title` from `getTitleRes()`. Second, presenter calls made once the fragment is created actually update the views. For example, `updateInvitationLinkSectionVisibility(true)` should make `copyInvitationLinkSection` visible, and a call to `showUnknownError` should not crash when the view is gone.